Presenters signal a failed load by calling bindUiStatus with the bare number 3. Readers have to guess what 3 means, and the code depends on the current numbering of the status screens. Error states in presenters, including the ticket detail screen, should read as an explicit "load error" status so the intent is clear and stays consistent across the app.

In TicketDetailPresenter, a failure to parse the ticket response and a failed API call (OnFail) both end in mView.bindUiStatus(3). The code comment above the try block also calls this "bindUiStatus(3)". The literal only works as long as 3 keeps meaning "load error" wherever it is consumed. Other presenters use the same magic number, sometimes with a Chinese comment saying it shows failure. I will use the named constant UiStatusController.LOAD_ERROR instead. I prefer that to a local constant in each presenter because it ties every caller to one definition. I still need to confirm that LOAD_ERROR really equals 3, so that behaviour does not change.

The change is mechanical. I add the uistatus import, swap the literal in both paths and update the comment. The same swap applies in the other presenters that call bindUiStatus(3). It is worth searching the project for any remaining bare numbers. A test should check that both the parse-failure path and OnFail call bindUiStatus with LOAD_ERROR, and that the success path still calls loadTicketDetailSuccess and bindBaseView.